The view holder in FlexiHistoryAdapter casts every findViewById result to TextView explicitly. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, consistent with the same cleanup across other adapters and fragments, with no change in behaviour.

FlexiHistoryViewHolder binds txtDate, txtCost, txtPayment and txtStatus by calling v.findViewById with the flexihistory_value_* ids, wrapping each call in a (TextView) cast. Modern findViewById is generic and infers its return type from the assignment target. So when the fields are declared as TextView, the casts do nothing except draw redundant-cast warnings. I drop the four casts and leave the ids, the field assignments and mView untouched.

This only works if each field is really declared as TextView or a supertype. The declarations are not in this hunk, so I'll confirm them. The runtime check is unchanged: a type mismatch in the layout would still fail at assignment, just as the explicit cast would. The same cleanup is going on in other adapters and fragments, and some casts remain elsewhere, so this is not every occurrence. No new test is needed beyond the code compiling and the existing flexi history screen still binding its rows.